The action button content lambda is written against the concrete Compose runtime class: it casts the incoming Composer to ComposerImpl and closes its replace group with a raw endGroup(false). That ties the code to runtime internals and does not match the startReplaceGroup call that opens the group. Make it use only the public Composer interface, with no change to the button's behaviour.

Right now invoke casts the Composer argument to ComposerImpl twice. The first cast is for the skip check that calls getSkipping and skipToGroupEnd. The second is for the block that opens a replace group with key 474223558, remembers the action callback and renders ButtonRow. The group is opened with startReplaceGroup but closed with endGroup(false), which belongs to the implementation class. I want to declare both locals as Composer and close the group with endReplaceGroup, so the open and close calls come from the same public API. Every other call here (getSkipping, skipToGroupEnd, startReplaceGroup, the remembered-value calls) still needs a quick check that it resolves on the Composer interface. Otherwise the narrowing won't compile.

The enabled condition does not change. It is still not loading, non-blank name and price text, and canSubmit. The ButtonRow arguments, including 805306368 and 506, stay as they are, and so does the callback that reads the state at click time. ToggleContent has the same endGroup(false) pattern in both of its branches, so I'll switch those to endReplaceGroup as well. A test should confirm that the button's enabled state still follows those conditions. It should also confirm that typing into the fields does not rebuild the remembered callback.